In the book category screen, a failed fetch goes wrong in three ways: a network error, an error reply, or a reply whose code isn't 200. The pull-to-refresh spinner never stops. The page counter keeps pointing past the page that failed. A pull-down has already wiped the list before the request was sent, so a failed reload leaves the screen empty. Failures should end the refresh, let the next pull retry the same page, and keep the existing rows until fresh data arrives.

Right now onPullDownToRefresh sets page=1, calls Lists.clear() and then getBookAssort(). The success handler appends page data and calls onRefreshComplete only when returnData.getCode()==200. The String onFailure override only calls super. The JSONObject failure variant isn't overridden at all. Any failure therefore leaves lv_book_class stuck refreshing. The increment of page for pull-up loads probably happens before the request, so after a failure it is one ahead. Clearing before the request is what empties the screen when the reload fails.

I'll move the clear into the success path, guarded by page==1, so page 1's reply replaces the rows and later pages still concatenate in order. Both onFailure overloads and the non-200 branch will call onRefreshComplete and decrement page. One edge needs checking: a failed page-1 refresh would take page to 0. I need to confirm how the load-more path increments page so the next pull asks for the right page. The same pattern applies in BookShelfFragment's onResume and handlers and in BookHomeFragment's search. The dialog-dismiss fixes elsewhere follow the same idea. Tests should cover three things: a failed pull-down keeps the old rows and stops the spinner; a failed load-more retries the same page; a page-1 success replaces the rows rather than duplicating them.